The master detail adapter has fallen out of step with the shared code it calls. The review-list launcher, the age/sex and zodiac helpers, the voice player setup, the intro item's layout bindings and the list adapters' data-replacement method are now named differently from how this adapter calls them, so the adapter no longer builds. Bring it in line with those names. The detail page must look and behave exactly as before: the same views show or hide under the same conditions, and every tap still opens the full review list for the same master.

The adapter binds several kinds of rows for a master's profile. The tag grid, the whole review row in case 5 and the bottom container in case 6 all open the full review list by calling `MasterAllEvalActivity.EvalNavigator.launch` with `masterDetail?.userid`. The header fills the age/sex badge and the zodiac icon through `UserInfoViewUtils`, using named arguments. The voice player is set up with `initRes(defaultRes = ..., svgName = ...)`. The intro item binds `taluoTitle`, `taluoTitleIcon`, `yearBadge` and `certification`. The expertise and comment-tag grids replace their data with `setDatas2`. None of these names match what the shared code exposes any more, so this file fails to compile. There is no logic bug here. The call sites are simply stale.

The fix is mechanical, and I want it to stay that way. The launcher is reached straight from `MasterAllEvalActivity.launch`, with no nested navigator object in between. The helper parameters become `ageView`/`sexView` and `view`/`zodiacSign`. The voice resource arguments become `img` and `gif`, still carrying the same resource id and the same `anim/voice_play_red.svga` asset. The intro bindings become `textTitle`, `imageIcon`, `buttonFirst` and `buttonSecond`. These are probably the ids the intro item's layout now declares, and I still need to confirm that the generated binding for `UItemMasterDetailIntroBinding` exposes exactly those fields. The data swap becomes `setDatas`. I am keeping named arguments where the helpers take several nullable values of similar types. Positional calls would compile, but they would make it easy to swap the age and sex views or the sex and age values without anyone noticing.

I considered adding old-name shims in the shared code, such as a `setDatas2` alias or an `EvalNavigator` wrapper, so that this file would not need edits. I am not doing that. The other callers are moving to `setDatas` as well, for example the coupon lists and the master info editing screen. Keeping aliases would leave two ways to do the same thing. The zodiac helper in `UserTextFormatter` used by `LookOnAdapter` shares `view` and `zodiacSign` with the one here but also takes an `https` parameter, a flag this file does not pass. That is fine, because I only match what `UserInfoViewUtils` expects.

Behaviour must not drift. The title and its icon are still visible only when `taluo_title` is non-empty. The experience badge still appears only when `taluo_year` parses to more than `0f`, with unparseable values counting as 0. The certification still hides when empty. Both grids still replace their data only when the incoming list differs from `datas`, so a rebind does not reset them, and null lists still become empty ones through `toListOrEmpty`. The comment-tag recycler still hides when `commenttag` is null or empty. The hard-coded `2131231059` passed as the voice image is left as it is. What that number stands for is unclear, and changing it is outside this task.

Beyond this file, I need to check the other places that used `EvalNavigator` or `setDatas2`, and anything else that binds the intro layout under the old field names. Those are probably among the other files moving alongside this one. I also need to make sure the tag adapter's click listener still ignores which tag was tapped and its position.

For verification, the first bar is that the module compiles. After that, a test or manual pass on the detail page should confirm four things. Tapping a tag, the review row and the bottom container each open the review list for the same user id. The intro badges show and hide under the conditions above, including a non-numeric year. Rebinding with an equal expertise or tag list does not call the data swap again.